The batch-delete folder row holder no longer builds against the current shared APIs. The selection flag on the batch list data is now read as `checked`, not `isChecked`. The rounded-corner transform now takes a float radius. The row needs to compile again and keep showing selection state and rounded covers as it does now.

This holder picks the checkbox icon from data.isChecked on every bind, skin_icon_checked or skin_icon_unchecked. It rounds the cover with RoundedRectCorners, passing the int it gets from DensityUtils.instance.getDimenPixelSize(R.dimen.dp_4). The batch list data now exposes the flag as checked, and RoundedRectCorners probably wants a Float radius, so both call sites break. The sibling MV delete holder, the folders adapter's diff callback and the long-audio holder are being moved the same way. I'll do the same here: read data.checked and call .toFloat() on the pixel size.

I won't round or rescale the value. I'll just convert it, so the radius stays the same number of pixels, and the null-data early return stays untouched. I'm keeping the DensityUtils.instance access form, since I'm not sure it needs to change. A test should confirm that checked and unchecked items show the right icon on a recycled holder, and that the cover radius is still the pixel value of dp_4.